Leaving the beautify screen does more than it should. On destroy, the presenter navigates up through a helper variant that, per its own comment, also touches the ad readiness check, and then requests an interstitial separately. Going back should simply navigate up and then show the interstitial, with no extra ad-readiness side effect. The presenter is also hard to read: the sticker panel field is named as if it were a repository, and the zip directory path has an unclear local name. Both should be named after what they are.

In `onDestroy`, the presenter calls `ColorShareUtils.navigateUp2(view)` and then `SdkBridge.getInstance().showInterstitial()`. The comment on that call says it both navigates up and touches the ad readiness check. The interstitial request that follows already covers the ad side of leaving the screen, so the extra readiness touch inside the navigation helper is probably a duplicate interaction. I'll switch to the plain `ColorShareUtils.navigateUp(view)`, keep the `showInterstitial()` call where it is, and update the comment to match. I still need to check what `navigateUp2` does beyond navigation, so that nothing else quietly depends on that side effect, and whether other callers still need it. I'm leaving the helper itself alone rather than changing it, because other screens may rely on its current behaviour.

While I'm in this class, I'll fix the naming. The field `beautifyRepo` holds a `FrameStickerPanel` that binds views and gets this presenter as its listener, so it's a UI panel, not a repository. I'll rename it after the panel in `refreshBeautify` and in the view-binding setup.

The local `xisuPath` is the result of `PathUtils.zipDirPath`, so it should be named as the zip directory. This rename must not alter the values passed to `correctProgressPath`, because the comment requires that path to match the one the download records. These renames are private and local, so nothing outside the class changes.

A test should check that destroying the presenter navigates up exactly once through `navigateUp` and requests one interstitial. It should also check that the progress path derived from the source id and the colour uid is unchanged.